The headphone-unplug test in AudioModeTest cannot simply send the "audio becoming noisy" broadcast and expect playback to pause. The player engine is process-wide and registers its noisy receiver only once, so under Robolectric that registration can belong to an earlier test's application. To get around this, the test reaches into the engine's private fields by reflection and calls the receiver by hand. We want each test to start with an engine made with its own application, so that an ordinary broadcast reaches the engine and the test behaves the way a real device does.

Today the test's unplugHeadphones helper looks through the receivers registered on host.app for one that handles ACTION_AUDIO_BECOMING_NOISY. If it finds one, it sends the broadcast. If it does not, it reads PlayerManagerImpl's audioFocusHelper by reflection, then a lazily built field named receiver$delegate, and calls onReceive on that receiver itself. The cause is that the engine outlives each test's application. Once an earlier test has created the engine, its receiver stays registered with that earlier application. This test's broadcasts never reach it. The fallback depends on private field names and on how the lazy field is built, so it is brittle. It also means the test never checks the registration path that a device would use.

The fix belongs in the test host, not in this test. PlayerScreenHost's constructor ends the process-wide engine before it builds the AppHost, by calling PlaybackDevice.endProcessEngine. That makes each host act like a fresh process, and the next engine is created with this test's application. Both constructors now declare ReflectiveOperationException, so I expect the teardown to use reflection inside PlaybackDevice; I still need to check how it resets PlayerManager's engine. With that in place, the test can just call host.app.sendBroadcast with the noisy intent. The helper, the PlayerManagerImpl, BroadcastReceiver and ShadowApplication imports, and the reflection in this test can all go.

One edge case: the engine has to be created after the reset and during this test. The test starts playback and asserts that playing() is true before sending the broadcast, so the receiver should be registered with host.app by then. The test should confirm that playback is running before the broadcast and that it stops within the runFor window afterwards. Other tests that build a PlayerScreenHost also get a fresh engine now, and any that relied on state carrying over between tests probably need a look.